The reply-detail list item binding still types its record against the old app.community CommunityListReplyBean. That bean now lives in the community module's bean package. The binding should refer to the relocated Record class so the community module compiles against the current model.

DetailListItemBinding declares its bindable field mRecord and the getRecord() accessor as app.community.CommunityListReplyBean.Record. The newer item binding for the reply list, ItemMoreReplyDetailListItemBinding, already types its item as com.dormelio.module_community.bean.CommunityListReplyBean.Record. So this file is left pointing at the old package. Either the reference no longer resolves, or two different Record types get mixed across the adapters. I prefer to update the fully qualified type in place rather than add a bridging alias or keep the old class around. The binding classes write out full package names, so this is just a name swap.

The abstract setRecord and the Impl subclass's setVariable cast and executeBindings local probably spell the same type. They need the same update, or the override will not match. I also want to check the layout XML variable type and any callers that build Records from the old package. The test is that the module compiles and that binding a community Record through setVariable fills the item views.